EditorialItemBindingImpl reads the group set's image, setNumber, title and hasBuildIdea as public fields. The model now exposes these values through getters instead, so the binding no longer matches the model and has to read them through the accessors. What it shows must not change.

In executeBindings, the (j & 7) block sets uri from groupSet.image. The (j & 5) block sets i, str2 and z from groupSet.setNumber, groupSet.title and groupSet.hasBuildIdea. Each read sits behind a null check on groupSet. The model now exposes these values as properties with getImage, getSetNumber, getTitle and getHasBuildIdea, probably because it is a Kotlin class. Direct field access no longer fits it, and other bindings such as GroupHeaderBinding2 and RelatedFeedBinding3 are moving to getters in the same way. I could make the fields public again, but that would mean changing the model only to suit generated-style binding code. Switching to the accessors is less intrusive.

The dirty-flag masks and the null branches stay as they are. When groupSet is null, uri and str2 still become null, and i and z keep their defaults. I still need to check that no other reads of these fields remain elsewhere. A test should bind a set with known values and one with a null set, then confirm the image, number, title and build-idea state shown in each case.